The JSON serialization layer still uses the suffixed type names JsonWriter2, JsonReader2 and JsonAdapter2. These names suggest that an older first version exists alongside them. The wifi quantity types, generic, 2.4 GHz and 5 GHz, and the Android iBeacon measurement should code against the plain names JsonWriter, JsonReader and JsonAdapter. That way the codebase has one obvious set of serialization types, and future readers are not left guessing which variant to use. The JSON output and the reading behaviour must stay exactly as they are.

In WifiGenericData, write hands a JsonWriter2 to a fresh WifiGenericAdapter. The adapter extends JsonAdapter2. Its write overloads take JsonWriter2, readField takes JsonReader2, and createNew returns JsonAdapter2<WifiGenericData>. The logic is simple. The serializable gets cast to WifiGenericData, "wifiId" is written as an object via WifiGenericIdJsonAdapter.writeBssid, and any other field goes to QuantityJsonAdapter. None of that has to change. The only problem is the suffixed names, so I change type references and nothing else.

I'm not adding aliases or keeping both names around. A thin subclass named JsonAdapter2 extending JsonAdapter would let callers migrate one by one, but it would keep the confusion alive. The same pattern repeats in Wifi5Quantity, Wifi2p4Quantity and AndroidIbeaconMeasurement, so one sweep across every user is cleaner. The @Override annotations are a useful check. If any signature still names JsonWriter2 or JsonReader2 after the base types are renamed, compilation fails instead of silently creating an overload. I'll leave the parameter name jsonWriter2 in the iBeacon adapter as it is. It's only a local name, though it may be worth tidying later.

Beyond these files, the base JsonAdapter, reader and writer types must carry the new names. The imports in each touched file also have to point at them. Other adapters in the project probably need the same treatment, and that still needs a look. For tests, I'd round-trip each wifi quantity and an iBeacon measurement through write and read. The tests should check that the field names and the nested wifiId object come out byte-identical, and that createNew still returns a fresh adapter for each read.